In the league info screen, the previous-round control is hidden while round 1 is shown. After picking round 1 from the round picker and then stepping forward with the next-round control, it stays hidden. That leaves no way back to round 1. It should reappear as soon as the user moves past round 1.

The next-round click handler in NextSeasonClickListener already updates the next-round control. It shows it only while `activity.onDismiss()` is below `getTotalRounds()` and hides it on the last round. It never touches `previousRound`, though. So once round 1 has hidden that control, stepping forward leaves it hidden. I could refresh both controls from a shared place in the activity. The smaller fix is to mirror the existing check in the same handler: show `binding2.previousRound` when `onDismiss() > 1`, otherwise GONE. I'll guard it with a null check, because that binding field may be absent in some layouts. Whether other paths, such as the round dialog itself, handle visibility correctly probably needs a separate look.

For the test I'll extend the existing Robolectric case in Zq_LeagueInfoActivityTest. It will open the round dialog through `btnRound` and take the latest dialog with ShadowDialog. Then it clicks the first item, meaning round 1, and clicks `tvNextRound`. Finally it asserts that `tvPrevRound` is VISIBLE right away, without waiting.